A file-backed KPS store whose JSON file is corrupt throws on the first transaction. On the next transaction it acts as if the data were already loaded, and saving can then overwrite the unreadable file. Every later attempt should fail in the same way, and the file should stay untouched.

In StoreImpl, loadData only reads the file on the first call, and it tracks this with firstTimeRun. When loading fails for any reason other than FileNotFoundException, it throws a runtime exception. By then the flag has probably already been cleared and the cache replaced with an empty map. The next beginTransaction therefore skips loading and treats the store as empty. A commit from that state would likely write an empty object list over the damaged file, and the user's data would be lost. The fix is to set firstTimeRun back to true in both failure branches before rethrowing, so every call retries the read and fails again. A missing file should keep its current behaviour and leave the store empty without resetting. I also need to update the Javadoc to match.

The test writes a truncated JSON file at the path the store uses. It should assert that beginTransaction throws twice, which shows the second call retried the read instead of accepting an empty cache, and that the file's contents are unchanged afterwards. It should then unload KPS.